AppOpenManager_LifecycleAdapter is not a real lifecycle adapter. It doesn't implement the lifecycle library's adapter contract, and it takes an opaque logger type whose internal map it reads and writes directly. As a result, lifecycle dispatch can't route ON_START to AppOpenManager through the standard path. I want it to plug into androidx.lifecycle like any generated adapter, and to keep the existing rule that onStart runs only once per logger.

Today the class is a standalone type with a callMethodsForEvent method that takes the event, an onlyImplementing flag and a logger of the unclear type w1.j_2. When a logger is present, it casts logger.b to a HashMap. It reads the bitmask stored under "onStart", treats bit 1 as "already called", and writes the mask back with that bit set. Only then does it call appOpenManager.onStart(). This depends on a field layout that callers can't rely on, and nothing lets lifecycle dispatch find or call the method.

I'll make the class implement GeneratedAdapter and rename the method to the interface's callMethods. The signature gains the LifecycleOwner parameter and takes a MethodCallsLogger. The hand-rolled mask bookkeeping becomes logger.approveCall("onStart", 1), negated to give hasCalled. That keeps the same once-per-logger meaning without touching the logger's internals. The early return on onlyImplementing stays as it is, as does the null-logger case, where onStart always runs, and the rule that other events are ignored. The PageStateAdapter file in the same change moves to real FragmentStateAdapter names too, so this fits that cleanup. Any caller of callMethodsForEvent needs a check. A test should cover three things: two ON_START calls with one logger give a single onStart, a null logger calls it every time, and onlyImplementing=true calls nothing.